Two things go wrong on the train station search screen when adding a schedule card. First, after one search has run and I change the departure station and search again, tapping an hour in the time strip (say 18:00) moves the result list to the wrong row. It seems to use positions from the earlier search, not the list now on screen. Second, if I refuse the location permission, the city list still shows a "current city" row that can never fill in. The hour jump should follow the current results, and a refused permission should leave no locating row, so the list starts with the hot stations.

The first bug shows up only on the second search. Choosing 北京南 then 上海虹桥 and a date runs a search. Typing 南京南 into schedule_search_from and taking the first hint runs another. After that, the hour strip's tap handler probably still holds hour-to-row positions worked out for the first result set. Or it scrolls a list object that belonged to the first search. Either way, tapping 18:00 lands somewhere other than the matching row in schedule_search_result_listview. I need to look at where those positions are stored and when they are rebuilt. The cleanest fix is to rebuild them, or have the handler read from the adapter that is bound right now, each time a search finishes. Patching the index on tap would not do it, because it would still trust a table that can be out of date.

The second bug is in the location flow. theLocatedCityIsListedFirst shows the list starting with 当前城市 杭州 when location succeeds. When the user refuses, onRequestPermissionsResult probably never tells the list that locating is over, so the 当前城市 header stays in place waiting. A denied result should end locating and drop that section, so the first rows are 热门车站 北京南. CTLocationManager has a static "finished" state that can leak between runs. It has to be reset to false before the screen opens, or it may skip asking for permission altogether. That reset is needed to reach the denied path at all.

For tests, I want one that runs both searches, picks the first hint, taps 18:00, and checks that the selected item position is 1 in the new list. That pins the jump to the second result set. The other test denies ACCESS_FINE_LOCATION through the application shadow and resets the manager's static flag by reflection. It then answers the last requested permission's request code with PERMISSION_DENIED, idles the looper, and checks the first two rows.

One edge case needs checking: the permission answer may arrive after the list is already drawn. The header has to be removed from a live list, not only left out when the list is built.